When a user picks a video to attach to a star application, the activity resolves the picked uri to a file path and measures its size with the shared FileUtils helpers. The video picker flow should stop relying on those helpers. The path should come from the content resolver or the uri itself, the size should come from that path, and the 30 MB limit check should behave as it does today.

Today the video branch calls FileUtils.getPathFromUri(baseContext, uri) and then FileUtils.getFileSize on the result. It compares that length against MAX_VIDEO_FILE_LEN and shows upload_video_size_max when the file is too large. The FileUtils calls are probably changing or going away elsewhere in the project, so this activity needs its own resolution. I'll add a small private helper on the activity. It returns null for a null uri and returns uri.path directly for "file" uris. For other uris it queries contentResolver for MediaStore.MediaColumns.DATA and returns the first row's value when the column exists and is non-null. If nothing comes back, or the query throws, it falls back to uri.path.

Then the size is File(path).length(), or 0 when the path is null. File.length() also returns 0 for a path that doesn't exist, so an unresolved uri passes the size check rather than crashing. That is worth checking against what the upload does afterwards. I also need imports for File and MediaStore if they aren't already present. A test should confirm that a file uri, a MediaStore content uri, and a uri without a DATA column each resolve to the expected path, and that an oversized file still triggers the toast.